The ticket views that let a rider choose boarding and alighting stops identify the two stop pickers by bare integers 1 and 2. This is used in setType calls, in switch cases and in equality checks. Readers have to rely on comments like "1上站点，2下站点" to know which is which. I want the pickers to be identified by meaningful names that live on the picker widget, with behaviour unchanged.

Each stop picker is an IconTextVeiw4Ticket that the host view configures with setType. When a popup is requested, the host switches on that type to choose an adapter or anchor, and then tests it in the item-click handler. The value 1 is hard-coded in this activity view, and 1 and 2 in ApplyRecruitInformationView, TicketInformationView and TicketInformationBackView. If the numbers drift between setType and the handlers, the popup anchors to the wrong field or the pick is silently ignored. I'll put named constants for the boarding and alighting types on IconTextVeiw4Ticket itself, since that class owns the type. An enum would need every listener signature changed. The constants must be compile-time static finals so they can still serve as switch case labels.

The values must stay 1 and 2. Any other switch cases, including default, and the sequence and position checks keep their current logic. The existing comments can stay, as they still describe the values. A test should confirm that each picker still opens its own list and that the on/off ordering rules reject bad picks with a toast, as they do now.